The billing task classes, ReconnectTask among them, import coroutine, Unit, Continuation and Intrinsics types from short package names such as lambdas, core, coroutines, support and continuations. These are not the real Kotlin runtime packages. They should point at the actual Kotlin and kotlinx.coroutines types so the tasks compile and run against the standard runtime.

Right now ReconnectTask extends SuspendLambda from lambdas, returns core.Unit, takes continuations.Continuation, and calls Intrinsics.throwOnFailure from support at the start of invokeSuspend. Those packages do not match the Kotlin runtime. The base class, the Unit it returns and the result check all have to be the real ones, or the coroutine machinery cannot drive the task. I am repointing the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. ResultCallback moves to callbacks.

throwOnFailure belongs in kotlin.ResultKt, not Intrinsics, so I call it there with the full name. The Intrinsics import stays because the class probably still uses it for null checks. RetryTask, QueryProductsTask and ProcessPurchasesTask need the same edits. A test should check that invokeSuspend calls connect() once and returns Unit.INSTANCE, and that a failed result is rethrown before connect() runs.